The WNSP factory test builds its raw frames by hand: start byte, type, length, payload, LRC and end byte. That duplicates framing logic other tests probably need too, and it can drift from the real layout. Test frames should come from one shared test helper.

Right now the private frame(type, payload) helper in WnspFactoryTest first swaps '|' for ESC (27) and '^' for FS (28). It then fills an int array of payload length plus 6. Index 0 is 2, index 1 is the type, index 3 is the length, and the payload starts at index 4. The LRC goes next to last, computed by WnspUtils.lrc over positions 1 to length-2, and 3 goes last. Index 2 is left at zero. Other tests probably build frames the same way, and each copy is a place where the layout or checksum range can silently diverge.

I'll move the byte assembly into a shared test helper, WnspFrames.frame(type, payload), in a standin package. The '|' and '^' text convention stays local in this test, since it only serves readability here. The shared helper must keep the exact layout, including the zero at index 2 and the LRC range, so the existing round-trip, damaged-frame and NAK assertions still pass unchanged. The other tests that frame bytes by hand should probably switch to the helper too.